The file chooser dialog calls short, unclear methods such as k(), o(), m(), p2() and one-letter builder calls on AlertDialog.Builder. These do not match the public AndroidX RecyclerView, LinearLayoutManager and AlertDialog APIs, so the class is hard to read and probably does not build against the real libraries. Please make the dialog use the documented API. The behaviour must stay as it is. The delete button removes its row. The first tap selects a file and a second tap confirms it. The dialog keeps its title, file list view, action and cancel buttons, and list dividers.

Today the view holder's delete button calls deleteFile(k()). The row click handler compares holder.k() with selectedPosition, indexes files with it, and then calls m(selectedPosition) around an assignment from holder.o(). deleteFile ends with adapter.o(position). onCreateDialog chains .s, .u, .o, .j and .a on the builder, and onShow calls recyclerView.j(...) with linearLayoutManager.p2(). None of these names match the public APIs of those classes, so I read each one from how it is used.

The letters do not map the same way on every class. Any value passed to files.get has to be the adapter position, so k() on the holder becomes getAdapterPosition(). o() on the holder is assigned to selectedPosition and passed to showFileName, so it becomes getLayoutPosition(). o(position) on the adapter, called after a deletion, is notifyItemRemoved. m inside the adapter is notifyItemChanged. On the builder, o is setPositiveButton and j is setNegativeButton, while s, u and a are setTitle, setView and create. On the RecyclerView, j is addItemDecoration, and on the LinearLayoutManager p2() is getOrientation(). A blind rename by letter would be wrong. For the same reason I keep the adapter-position versus layout-position split exactly as it stands and do not merge it into one call. That choice affects which row is redrawn and which file is confirmed.

getAdapterPosition can return NO_POSITION while a change is pending. deleteFile has an early return before the notify call, and I need to check whether its guard covers that value. That is a question about existing behaviour, not something this rename introduces. The builder buttons keep their null listeners, so onShow can still rewire them and a click does not close the dialog on its own.

The same pattern appears in the other dialogs and tutorial steps, and they need the same mapping, so the whole project builds consistently. A test should cover four things. Tapping a row once selects it and shows its name. Tapping the same row again confirms that file. The delete button removes the right row. The dialog shows its title and both buttons, with dividers between rows.